The address list screen, like several other list and dialog screens in the app, casts every view it pulls out of the row holder to TextView or CheckBox even though the lookup already hands back the right type. These casts are pure noise: they make the binding code harder to read and the IDE flags each one as redundant. I want the redundant casts gone from the address rows, and from the matching spots on the bank card, payment record, record and withdraw screens, with no change at all to what any row shows or how it behaves.

In the address adapter's convert method, every holder.getView lookup is wrapped in an explicit cast: five to TextView for the consignee, phone number, student, invoice and address fields, one more for the edit button, and one to CheckBox for the default-address box. The lookup probably already returns a type inferred from the variable it is assigned to, and that is why the IDE marks the casts as redundant. I still need to confirm this by checking how getView is declared in the ViewHolder. Once that is confirmed, the casts add nothing, and I can drop them and rely on the declared local types.

I am not wrapping the lookups in typed helper methods and I am not suppressing the warning. Both would add code whose only job is to hide a cast the compiler no longer needs. Runtime behaviour stays the same. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same check. The text formatting, the invoice and default-choice checks, and the edit wiring all stay as they are. I am only touching the lookups.

The same cleanup applies to the other adapters and dialogs. MyBankCardAct assigns the default-card views and the holder, bank-name and card-number text views. PayWayRecordAct binds its money view, and RecordAct binds its money and type-name views. WithdrawAct's bank card dialog calls view.findViewById, and that needs a compile SDK where findViewById is generic, which I should check. No new test is needed. The build must compile cleanly, and each list row and the bank card dialog should render with the same text and states as before.